The confirm dialog now lives in a reorganized dialogs package with a slightly different API, but MainWebViewActivity still imports it from the old widget.dialog.alert location and calls the old builder method. The activity needs to follow the new package and API so it compiles and keeps showing its exit-on-denial dialog.

In MainWebViewActivity, when a required permission is denied, the code builds a ConfirmDialogBuilder whose positive action calls System.exit(0), then calls build().show() and returns. The builder and its DialogClickListener are imported from com.jaldania.buyerapp.widget.dialog.alert. The reorganized ConfirmDialogBuilder sits in com.jaldania.buyerapp.widget.dialogs.dialog and exposes create(), which returns a Dialog, instead of build(). Without matching updates, this activity no longer compiles against the new class.

The fix is mechanical. I repoint both imports to the new package and change build() to create(). I'm not adding a shim in the old package, because the other activities are moving to the new names the same way. Some of those also rename setShowCancel to setShowNegativeButton. I still need to check whether this call chain uses anything else that was renamed. A test should confirm that denial still shows the dialog and that its positive button exits the app. In the new builder, positive clicks dismiss the dialog first and then call the listener.